The public method in BaseTopActivity that shows the interstitial ("insert") ad is spelled showInsetrDialog. The typo makes it hard to find when searching for "insert" and invites copies of the misspelling in new code. Rename it to the correct spelling, and update every caller in the activity and in the dismiss listeners, with ad-showing behaviour left exactly as it is.

BaseTopActivity has a public showInsetrDialog that sets adShowing to true and then shows the interstitial ad if one is configured. Inside the activity it is called from several places: the else branch after ScreenUtils.checkScreen, the onError and success callbacks of the ad-loading listener, and two listener bodies gated on showAd. Outside the activity it is called from ShowAdOnDismiss and BookShowAdOnDismiss, which call owner.activity.showInsetrDialog() in onDismiss when owner.showAd is set. The only problem is the name. I'm renaming it outright rather than keeping the old name as a deprecated forwarding method. Every caller I know of is inside the project, so a single rename is cleaner than a second entry point that keeps the typo alive.

The method is public, so any other subclass or helper that calls it will fail to compile after the rename. I still need to search the whole project for showInsetrDialog, including reflection or string references, and fix any remaining callers. I'm leaving the body alone, including the existing comment that adShowing is set even when no insert ad config exists. A clean build is the real test. A quick check that dismissing a dialog with showAd true still shows the interstitial would confirm nothing else moved.